The activity detail screen (description and topics tabs over a pager) no longer builds against the reorganised utility library: the view injector has moved packages, its entry point for activities has changed, and the binding annotation's click attribute has a different name. The screen's pager code also relies on unclear, meaningless names for the page-change listener, the fragment manager and the page switch. It should build again and behave as before: the right tab highlights as pages change, and a successful topic publish jumps straight to the topics page.

Right now the screen binds its views through ViewInjector from com.witness.utils.view, calls a plain inject(this) after setContentView, and marks the back button, the two tab indicators and the join button with @ViewBinding(click = true). The pager is wired with an adapter built from f(), a listener of type bk whose callbacks are a(int), a(int, float, int) and b(int), and the publish-topic handler moves the pager with pager.a(1, false). I can't tell what those short names are meant to be, and they make the code hard to read.

The library the screen depends on has been reorganised. The injector now lives in com.witness.utils.inject and has separate entry points. injectActivity(activity) looks views up through the activity's findViewById and always wires click listeners. The annotation attribute that asks for a click listener is now clickable, and the injector reads vb.clickable(). With the old import, method name and attribute, this file won't compile. It has to move to the new package, call injectActivity(this), and use clickable = true on the four clickable fields. The injector casts the target to View.OnClickListener for those fields, so the activity still needs to be one. Its onClick handling should stay as it is, but I'll check that.

For the pager I'm switching to the standard support-library API. The adapter gets getSupportFragmentManager(). The listener becomes a ViewPager.OnPageChangeListener with onPageSelected calling updateTabs, and empty onPageScrolled and onPageScrollStateChanged. The publish handler uses setCurrentItem(1, false). I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, which the new title indicator uses. That avoids changing listener semantics in this file, and the existing comment about selecting page 0 after the adapter is set stays valid. The bk import becomes a second ViewPager import. Java allows the duplicate, but it's untidy and worth removing.

The cases to watch are the same ones the screen had before. The description tab should start highlighted, the tabs should update on swipes, and the topics page should be shown without animation before topicsFragment.refresh() after a publish. A manual or instrumentation check should pin down three things. Tapping back, each tab and join should still reach onClick, which proves the clickable bindings are wired. Swiping should call updateTabs with the new index. Firing the "publish_topic_success" event should land on page 1. Other screens that use the old injector package or the click attribute probably need the same update.